The binding tests for the order's rows inflate the row layout on its own, detached from any window. The app's rows are always on screen when their data changes, though. So a binding that only rebinds on a change while its root is shown could pass these tests and still fail in the app, or the other way round. The tests should check the row the way it is actually displayed.

Today the test's inflate() helper goes through DataBindingUtil.inflate with a null parent and attachToParent false, which picks the Impl by the layout tag. It then returns the binding with its root view never attached to a window. A binding whose root is detached probably does not rebind when an observed value changes, so the tests that change a value and expect the view to follow are not exercising the real path. The cost-center row test has the same gap, and it needs the same fix.

I'd rather show the root in a window than add workarounds such as calling executePendingBindings after every change. That would hide the behaviour we care about. Robolectric.buildActivity(Activity.class).setup() gives a resumed plain Activity, and setContentView(binding.getRoot()) attaches the root to it. The binding still comes from DataBindingUtil, so the mapper lookup by tag stays tested. The tests should pin down that a change to the bound data shows up in the attached row's views once the main looper is idled.